Call sites that look up the label at position n for the toast message use an unreadable accessor name, `_ۧۡۢۧ`, on the `_u6e0u6e8u6e5u6e5` helper. This makes the EPG type and EPG cache dialog adapters hard to read. The lookup should use a clear, descriptive method name, and the toast text and behaviour should stay exactly the same.

Right now `EpgTypeDialogAdapter` builds the toast text in three steps. It starts a StringBuilder from a decoded prefix. It appends the label returned by `_u6e0u6e8u6e5u6e5._ۧۡۢۧ(_u6e2u6e7u6e8u6e8._۟ۢۢۥ۠(this), n)`. Then it passes the result to `showToast(0, ...)`. The accessor takes a collection obtained from the adapter plus the index n, so it is probably a positional get. Its name is unclear and tells a reader nothing. The same call appears in `EpgCacheSetDialogAdapter`, so I rename the accessor to `get` on the helper and update every caller together. This is a pure rename. A wrapper that delegates would leave two names for one operation, and I don't want that.

The arguments and surrounding logic stay the same, including the prefix decoding and the Setting lookup that follows. Other callers of the old name probably exist elsewhere, and I still need to search the project for them. A test should confirm that the toast text for a given n is still prefix plus label, for each adapter.